Code across the app reads and writes Compose state by casting holders to an opaque, unclearly named type, `t3.i2_2`. These casts should target Compose's public `MutableState` interface instead, so the intent is readable and the callers no longer depend on that internal class.

In SharedProvider, the scroll-tracking lambda casts `isScrollingState` to `i2_2` and then calls `getValue()` on it to decide whether to latch the scrolling flag. The same cast-then-get/set pattern appears in many places: the top bar controllers, view holders, text field helpers, an offset updater and a change filter. The name `i2_2` says nothing about what the object is. Every call site only uses `getValue` and `setValue`, and Compose's `MutableState` declares both. So casting to the interface should probably keep behaviour the same, provided the objects stored in these fields implement `MutableState`. I still need to confirm that.

I am swapping the import and the cast type and leaving the logic alone. That includes the scroll flag, which stays latched to true. The other imports, such as `t3.z0`, are untouched. Every file that imports `i2_2` changes together, and I will grep for leftover references. A test should check that scrolling still sets the flag and that top bar `setState`/`getState` round-trips a value.